BlockRunnable and the helpers around it refer to the block type and null-check routine only by short, unclear names. Kotlin callers cannot pass ordinary lambdas to runDelayed, and the code is hard to read. It should use the standard Kotlin function and Unit types.

BlockRunnable currently stores a `c.d.a.a_2<c.i>`. Its `run()` calls `block.a()` and hands the result to `c.d.b.g.a` with the message "invoke(...)". That is a check whose result is then dropped. Nobody can tell from these names what the contract is. A Kotlin lambda passed through `UtilsKt.runDelayed` also has to match the same type. I am moving to `Function0<Unit>`, calling `invoke()`, and doing the check through `Intrinsics.checkExpressionValueIsNotNull`, so the behaviour stays the same but the types are readable. I rejected wrapping or aliasing the old types because that keeps two vocabularies alive.

This cannot be done in BlockRunnable alone. `runDelayed`'s signature and the lazy factories (`MainHandlerFactory`, `NatGeoServiceFactory`) use the same block type. They have to switch to `Function0`/`invoke()` at the same time, or the constructor call in `runDelayed` breaks. A block written in Java that returns null should still fail the check. A test should confirm that `runDelayed` with a plain Kotlin lambda runs it on the main looper, including when the delay is 0.